Cached points of interest can be written to the local database, but there is no way to read them back. On top of that, most structured fields are saved as Kotlin debug text rather than a parseable format, so the stored rows could not be turned back into domain objects anyway. I want the app to be able to observe the stored POIs of a given park. It should receive a fresh list whenever the table changes, and every field should come back exactly as it was saved. Screens should work from the local cache and update on their own after a sync.

Today `PoiLocalDataSource` only writes. `insertPoi` switches to `dispatcherProvider.default` and inserts every POI inside a single `database.transaction`. Enums are written with `.name`. Almost every structured field goes through `toString()`: type, height, area, location, fastPass, parkModes, events, mediaGallery, showType, seating, dietary and the rest. The boolean flags go the same way, including waterRide, isAcceptDiningPlan, isMobileOrderEligible, isTastingLocation and enableCardLink. The image is not taken from the domain object. The image column comes from `getPrimaryMediaImageUrl()`, and the image source comes from the first gallery entry, with an empty string when the gallery is empty. Nothing in the class reads rows back.

That write path cannot support a read path. `toString()` on a list or data class produces text that nothing parses, and booleans end up as the strings "true", "false" or "null". The generated `PoiDbModelQueries` row mapper now expects real boolean columns for those flags, an `overrideText` column in place of `extraNotes`, and image and imageSource as plain nullable strings. So the writer has to store structured fields as JSON through `JsonUtil.json`. The operating hours data source already does this, with the note that reader and writer must use the same instance. Category and thrill level go in through `.value`, because the table adapters own their encoding. Image and imageSource come straight from `PoiDomain`, so that what I read back equals what was written. Deriving them on write would break that round trip.

For reading, I use the generated `getPoisByParkId` query with `asFlow().mapToList(dispatcherProvider.default)`. That query registers a listener on "Pois", so every `insertPoi` transaction makes each collector re-query. A one-shot suspend getter would be simpler, but screens would then have to poll after every sync. The featured POI and operating hours sources are moving to the same observed-flow shape. I wrap the result in a small flow type that maps `Pois` rows to `PoiDomain` and decodes the JSON columns, mirroring the other data sources.

There are several edge cases. `parkId` is a String on the DAO, but the query takes an Int, so `toInt()` runs when the flow is built. A non-numeric id throws at that point, not on collection. thrillLevel, waterRide and the other nullable flags must stay null through the round trip rather than turn into defaults. An empty gallery now stores whatever the domain carries for imageSource, possibly null, instead of an empty string. Empty lists encode as `[]`. Rows already saved in the old toString format will probably fail to decode. I need to check whether the schema change comes with a migration or whether the table is simply recreated.

Other pieces move with this. `PoiDao` needs the new observe method. The `.sq` schema needs the boolean columns, `overrideText` and the by-park query. `PoiDomain` needs to expose `image`, `imageSource` and `overrideText`, and its category and thrill level types need a `value`. Anything still using `extraNotes` or `getPrimaryMediaImageUrl` for this purpose needs a look. The wrapper flow class has to be written.

A test should use an in-memory driver. It inserts POIs for two parks and collects the flow for one of them. The first emission should contain exactly that park's POIs and equal the inserted domain objects field by field, including the JSON-backed lists and the null booleans. A second `insertPoi` should produce a new emission. An empty insert should leave the result empty, and a non-numeric park id should fail immediately.